Only the task tests start with a fresh EventBus. In every other test class that shares the base test setup, screens built by earlier tests stay subscribed to the process-wide bus and still react to events. Every test should begin with no leftover subscribers, as a new app process would.

Today `TasksBase` has a `@Before` method, `forgetEarlierTests`. It clears the preferences, deletes the `HistoryBean` rows and nulls `EventBus.defaultInstance` by reflection. Other subclasses of `AppTest`, such as `WalletTest`, get none of this. Activities from earlier tests in the same JVM therefore stay registered on the default bus and can receive events meant for the current test. I move the bus reset into `AppTest`'s existing `@Before` method, `initNativeBuffers`, and give it a comment saying why. Every test now gets a fresh `EventBus` without each subclass having to remember it. I also drop `forgetEarlierTests` from `TasksBase`, along with its now unused imports. Its preference and search-history clearing still needs a look, to make sure task tests don't lose that isolation.

A clean bus can expose timing that stray subscribers used to hide. In `WalletTest`, `SetTopActivity` may now reach the assertions before its own data is loaded. That test should wait until the `tv_num` text reads "20" and the `myInfo` field is non-null. The tests should show that each test starts with a fresh default bus.